The generated Parcelable writers for our remittance registration models read each list field through a typed reflective helper. Every such read creates its own anonymous subclass of the type token, and a single list is read three times: for the null check, the size and the loop. Across models like InitiatedResult, Result, RfiDetailsResponse and GetInstantDashboardResponse this probably adds many throwaway classes to the app for no benefit. These reads should stop declaring a class each. The bytes written to the Parcel must stay exactly the same, so existing read code keeps working.

Right now the write path for InitiatedResult handles mFieldsJson by calling InjectionUtil.getField with `new InjectionUtil.GenericType<java.util.List<...FieldsJson>>(){}` three separate times. The first call is the null check, which writes -1. The second writes the size. The third drives the for-each loop that hands each FieldsJson to FieldsJson$$Parcelable.write with the shared identity collection. Each of those trailing `{}` declares a new anonymous class. The same pattern appears in the other Parcelable writers for mRfiRequest, mResult, mReferenceLists and the nested mInitiatedResult.

The token only needs to carry the generic type so that getField can return a typed List. I expect the call sites don't need a distinct subclass for that, so a plain `new InjectionUtil.GenericType<...>()` should be enough. Before I rely on this I have to check two things. First, GenericType must be instantiable directly: not abstract, and with an accessible constructor. Second, getField must not read the type argument reflectively from the anonymous subclass's generic superclass. If it does, dropping the subclass would break it at runtime rather than at compile time. If either fails, the helper needs adjusting as well. Other generated writers also probably use the same form and should get the same treatment so the codebase stays consistent.

I could also hoist each field into a local and read it once, which would cut the reflective calls too. I'm deliberately not doing that here. It changes the shape of every writer, and that is a separate concern. Keeping the token edit mechanical means the serialization logic doesn't change at all.

The edge cases are the ones the comments already describe. A null list writes -1 and an empty list writes 0, so read can tell them apart. Nested lists write -1 for a null inner list. Repeated FieldsJson or Result entries are written by key through the identity collection. None of that should shift. A test should round-trip InitiatedResult and Result through a Parcel with mFieldsJson null, empty and populated, and with one FieldsJson instance appearing twice. It should also round-trip GetInstantDashboardResponse with a nested list containing a null inner list. In each case it should assert that the restored objects match and that the parcel bytes equal those produced today.